Several screens need to open pages of the shop's website and to show which payment and shipping method an order uses, but the shared utility class cannot provide either. A relative page path such as a help page or a goods' size chart should open on whatever domain the app is configured to use, keeping that domain's scheme. A full link should open unchanged. Payment ids and shipping-method ids from the server should map to the right method, its name and its icon. Without this, web pages open on the wrong host and order screens cannot label payment or shipping.

CommonUtil holds the resource, formatting, device and shop-rule helpers that screens share. Today it has nothing for turning a site path into a URL and nothing for payment or shipping method ids. RetrofitUrlManager keeps the global domain that requests go to, but it only offers a setter. So the first thing I need is a getter that returns that HttpUrl, or null while no domain is set. The web screen, and whatever calls ActivityUtil.toNewWebActivity with a path like "/site/help", can then load the page from the same place the API uses.

For the URL builder, a full http or https link goes back untouched, so payment pages on other hosts still work. Otherwise I take the global domain's string, or a fallback constant matching RequestManager's base URL while no domain is set, and join the path to it. I keep the domain's own scheme rather than forcing https. That lets a local domain like "http://127.0.0.1:8080/" work. I considered HttpUrl.resolve, but a path with a leading slash would replace any path the base carries. Joining the strings keeps the base path, and I only have to avoid doubled or missing slashes. If both sides have a slash, I drop the path's leading one. If neither does, I insert one. A null path counts as empty, so it gives the site root. The http and API variants just delegate, because the site and API share a domain here.

The size chart page is the site path with the virtual goods id as a query parameter. An optional type value is trimmed with the existing trim helper and passed through Uri.encode, so spaces or ampersands cannot break the query. I still need to confirm how trim treats null.

For payments I give the shop's ids names in public constants, 170 through 176, so callers don't scatter magic numbers. getPaymethod maps each id to a Paymethod with its PayType and a string resource. Only the card carries a drawable. The rest pass -1 for no icon, which I assume Paymethod treats as "no image" and should check. Any id outside the list falls back to the card, because the card is the preferred method and an unknown id is most likely a card variant. A COD check then reads the PayType, so the mapping stays in one place.

Shipping ids are different. Only 0 is fixed, meaning the free first shipment. The expedited and COD ids come from ShippingSmIdConstant, which looks like a Kotlin object reached through INSTANCE and probably differs per app flavor, so I compare against those calls rather than hard-coding numbers. Everything else counts as standard. The COD value in ShipMethodType is spelled SHIPING_COD, and I use that existing name.

A Robolectric test should set the global domain to a local http address, open the web screen with "/site/help" and a title, and assert the WebView's last loaded URL is the joined address with a single slash, with the title shown. A second test should check that a payment page opened from a full URL finishes the screen with RESULT_OK when it reaches the success URL. Plain unit tests should also cover an unknown payment id falling back to the card, COD detection, and smId 0 giving free shipping.